The eraser animation on the hangman screen reads its coordinates from two tables named offsetPairsB and offsetPairsC. The names say nothing about what the tables hold, and the doc comment on paintCursor repeats those names, so anyone reading the animation code has to go and work out which table drives which phase. The tables should have names that say what they are: the path the eraser follows as it flies in, and the path it follows while wiping the board. The game's behaviour must stay exactly as it is. This is a pure readability cleanup.

In paintCursor, when animPhase is ANIM_FLY_TO_BOARD, the cursor centre is taken from Tables.offsetPairsB[animStep]. When animPhase is ANIM_ERASE_LETTERS, the code loops over Tables.offsetPairsC up to cycles. For each point already passed it repaints a clipped region of boardImage, clamped to the image's width. The eraser is then placed at offsetPairsC[cycles]. So B is the two-point fly-in path and C is the six-point wipe path. The generic names hide this.

I'll rename the tables in Tables to eraserFlyInPath and eraserWipePath. I'll update the six reads in paintCursor and the javadoc so it names the new fields. A fake wrapper or alias would keep the old names alive and defeat the point, so I won't add one. The values and their order stay exactly the same. Nothing about the clip clamping or the cycles indexing changes, so any edge cases there stay as they are.

Before renaming, I'll search the whole project for other readers of offsetPairsB and offsetPairsC, since they are public static final. Any other use has to be renamed too or the build breaks. The compiler will catch any I miss. I'm also doing similar meaningless-name cleanup in GameScreen and GameStorage at the same time, but those are independent. There's no behaviour to test beyond the project still compiling. If I want a check, a test could assert that the fly-in and wipe sequences produce the same cursor positions and clip rectangles as before, for each animStep and cycles value.